The "Event & Behaviours" tab of the attribute panel is now hosted by InsertPanel, not ActionBehaviourPanel. InsertPanel builds its generic action editor, AttributeEditor2, with itself as the host. AttributeEditor2 still expects and casts to the old panel type, so it no longer fits the panel that owns it. As a result the SMS, post-variable and get-variable action editors cannot read or update the current action's text child. AttributeEditor2 should work with the panel that actually hosts it, with no change in behaviour.

AttributeEditor2 takes an ActionBehaviourPanel in its constructor and stores it as its AttributeHost. In several places it casts that host back to ActionBehaviourPanel to call getCurrentAction(). It does this when building the SMS dialog, where the body comes from the action's first child if there is one. It does the same for the post-to-server and get-content variable dialogs, which take the variable name from that child. Finally it does it when saving, where the SMS body is written back as the action's text child so the stored value holds only the number. AttributePanel now creates InsertPanel for the "Event & Behaviours" tab and calls setNode on it. InsertPanel constructs AttributeEditor2 with itself as host. Passing InsertPanel where an ActionBehaviourPanel is declared does not type-check, and the casts would fail at runtime in any case.

The simplest fix that keeps behaviour the same is to change the constructor parameter type and each cast to InsertPanel. InsertPanel exposes getCurrentAction(), which returns an ActionBase. I am assuming ActionBase can be assigned to the ResolvableElement locals here; that still needs a check. I am choosing this over adding a getCurrentAction method to AttributeHost. That route would widen an interface other editors implement, and it would be a separate decision. The null check on getFirstChild() stays as it is. So does the check on save that the first child is a TEXT_NODE before its text is replaced.

Any other place in the project that constructs AttributeEditor2 with an ActionBehaviourPanel needs a look. A test should open the SMS editor on an action that has a text child and confirm the body shows that text. It should also save and confirm the text child is updated. The same check applies to the post and get variable editors for the variable name.